The item view's close-window animation starts the nearby-bucket fetch through an unclear helper call, `a_2.r(this)`, to get the view model's coroutine scope. That is hard to read and maintain. The fetch should launch in the standard lifecycle view model scope, matching the other screens, and keep its current behaviour.

In CloseWindowAnimationAction, the animation callback applies a block to activity.viewModel. Inside it, the code calls a_2.r(this).launch to run FetchNearByBucketContinuation asynchronously. It then sets loadingData to true at once, before the fetch has finished. The a_2 import reads like a databinding type, but it only hands back the view model's scope, so the intent is hidden. The lifecycle viewModelScope extension on the view model expresses the same thing plainly. The same change is going into the favorite, payment, logout, alri-vel and browse call sites, so this file should match them.

The change is to replace the import and call viewModelScope.launch on the applied view model. Nothing else changes. The ordering stays as it is: loadingData.value = true runs right after the launch and does not wait for it. The continuation still receives this@apply. I should check that the kotlinx.coroutines launch import is present in this file. A test should confirm that closing the window starts the fetch once and that loadingData becomes true straight away.